Piles can't be duplicated faithfully today, since the no-argument constructor produces an empty default pile, and lock rules get no view of the surrounding game. We want every pile type to be copyable with its contents intact, and lock checks to be able to consult game state. This supports working on game copies, such as trying moves without touching the live game.

Right now AcesUpPile, like its sibling pile classes, has a no-argument constructor that just calls super(). Its checkLocks() takes no parameters, so lock logic can only look at the pile itself. To duplicate a game, each concrete pile needs a way to produce a copy of its own runtime type. A base-class copy would lose the subclass, so I'm giving each subclass a copy constructor that delegates to super(toCopy), plus an overridden copy() that returns new AcesUpPile(this). checkLocks gains a SolitaireGame parameter. AcesUpPile's own rule stays as it is: lock the pile, then unlock the last card, which still assumes the pile isn't empty.

This has to happen across all pile subclasses at once, along with the abstract signatures in Pile and every checkLocks caller, which probably live in the game classes. Any code that still uses the removed no-arg constructors needs a look. A test should copy a populated pile and check three things: the copy has the same class, the same cards and the same lock states, and changing the copy leaves the original alone.